On the loan summary screen, the reminder and overdue warning banners can show up more than once. This happens when the screen's view is rebuilt, for example on returning to it or after a configuration change. Each banner container should show exactly one current banner, never stacked duplicates.

Right now showReminderBanner and showOverdueBanner in LoanSummaryFragment use add on childFragmentManager. They put a new WarningBannerFragment into bannerContainer2 or bannerContainer1 each time they run. Nothing removes the fragment that was added before. If these methods run again, probably because the view is recreated or the loan data is delivered again, the child fragment manager ends up with several banners in the same container, and they stack. Switching to replace swaps out whatever sits in the container. Each call then leaves exactly one banner, and it carries the latest daysUntilDue or pastDueAmount.

I prefer this to keeping add and guarding it with a tag lookup, because a guard would keep a stale banner showing an old amount. OneTimePaymentFragment has the same add pattern in showBanner and showOverdueBanner, so I'm changing those to replace as well. A test should call each show method twice and check that its container holds a single child fragment with the latest values.